The inbox mail list fragment still follows the old base-fragment conventions, and other screens have already moved to the new ones. It overrides initData, looks up the shared event view model by passing the activity into getEventViewModel(act), and starts its first load with autoRefresh(). Other fragments in the same base-list family now set up in onViewReady, call getEventViewModel() on the activity, and run their first load with loadData(true). This fragment should match them so it keeps compiling and behaves like the rest after the base APIs change.

At present the fragment hooks its setup into initData. There it collects mailEditFlow from the event view model obtained with getEventViewModel(act), inside a coroutine launched on viewLifecycleOwner.lifecycleScope. The setup ends with autoRefresh(). When an edit event arrives, the handlers either refresh everything or patch an item, and then clear the sticky event through getEventViewModel(act)?.postMailFlow(null). In MemberListFragment and MassEmailInfoListFragment, setup already sits in onViewReady, and MemberListFragment reaches the event model through the activity with getEventViewModel(). I infer the base class and the config helper have moved to these forms, so the old override and call shapes probably no longer fit.

The fix is mechanical. I rename the override to onViewReady and keep the super call. I switch all four event-model lookups to act.getEventViewModel(), both the collector and the three sticky-clear sites. I replace autoRefresh() with loadData(true), which MassEmailInfoListFragment also uses for its first load. I could keep autoRefresh if the base still has it, but that probably also shows the refresh animation. Using loadData(true) keeps the fragments consistent. I should check whether the swipe indicator was relied on here.

There are things to check. onViewReady must still run after initViews, so the adapter exists before the collector fires. The collector must still be scoped to the view lifecycle. A test should confirm that the initial load happens once, and that after an Add or Edit event postMailFlow(null) clears the sticky value so it isn't replayed on the next start.